In the platform news binder, the view holders bind data through methods with numbered names that differ by holder: the recommend holder uses bindData2, the right-picture holder bindData3 and the waterfall holder bindData4, while the others use plain bindData. The numbering says nothing and makes the dispatch hard to read. Every holder should expose the same consistently named binding method, and behavior must stay the same.

Today the binder's dispatch switches on the item type and casts the view holder. Case 5 calls bindData2 on RecommendViewHolder, case 6 calls bindData4 on WaterfallViewHolder, and the default case (the right-picture layout) calls bindData3 on RightPicViewHolder with parentView, data, context and position. PlatformNewsViewHolder already uses bindData. The numeric suffixes look like they were added to keep the names apart, but each lives in its own nested class, so nothing clashes. I'll rename all three to bindData and update the three call sites in the switch. The method bodies stay exactly as they are. Each holder class has only one binding method, so there is no overload to resolve.

I thought about pulling in a shared interface or abstract bind method. The signatures differ, though: RightPicViewHolder takes four arguments, and the others take a single PlatformItem or NewItem. A common abstraction would force awkward parameters, so a plain rename is the honest scope. Other code may call these methods directly, since the holders may be visible outside this class. I still need to check for any external caller of bindData2, bindData3 or bindData4 before I finish. There's no behavior change to test beyond the project compiling and each item type still binding the same way it does now.